Several comments in the campaign DAO implementation refer to names that don't match the code. They mention a "Converters" instance, but the field is a JsonConverters, and they mention a saveNearbyDate method when updateNearbyDate is meant. Anyone reading or changing the queries gets misled, so the comments should name the real type and method.

The class comment and the comment on the `converters` field both say "one Converters instance". The field is declared as a `JsonConverters`, built with `new JsonConverters()`. A reader searching for a Converters type would either find nothing or find an unrelated class. The comment in `createQuery` for `__preparedStmtOfUpdateLastNearbyDate` also warns that the placeholder order differs from the parameters of `saveNearbyDate`. The method the comment means is probably `updateNearbyDate`, but I still need to check that against the abstract `CampaignDao`. That warning matters, because binding values in the wrong order would write dates into the wrong columns.

I'm only fixing the comments. I won't rename the field or the method, and the SQL and the bindings stay as they are. The placeholder order in the warning (last_nearby_date, startDateCampaign, displayHideDate, name) already matches the query string, so the warning itself stays. Since behaviour doesn't change, there is nothing new to test. The build should still compile, and other stale references to Converters in the project probably need a separate look.